The TV remote-control harness has no way to let time pass without pressing a key. I want a command that lets the app's clock run for a given number of seconds, then prints the screen. That lets me watch things that happen on their own, such as the maintenance screen appearing after the startup check, and check that it leaves when maintenance ends. The help text should list the new command.

Today the stdin loop in TvStart handles a fixed set of words: a key name, `text WORDS`, `next` and `png FILE`. Anything else prints a usage line. Each input only settles briefly after acting, so a screen that arrives later never shows up unless I press keys to push the clock along. That is the case for maintenance, which comes from a check running behind the UI. TvStart already has a settle that takes a Duration, and the new StartTest case calls it with ten and five seconds. So the simplest fix is a `wait` word that passes its argument, read as whole seconds, straight to that settle. I'd rather not add a separate timing loop.

Because the command isn't `png`, the screen is printed after it like after every other input. That is what makes waiting useful here. The argument is parsed with toLong, so it has to be a plain whole number of seconds. I also update the class comment and the fallback usage line so the command can be found. There is nothing to assert for this file itself. The maintenance behaviour it helps me observe is covered by the new StartTest case: the screen opens exactly once, then gives way to main_fragment once the switch is off.